Configured alias commands still reach their description and their two error replies through the old plugin-instance getters. The rest of the plugin has moved to property-style access and the new module and controller setup. Bring these commands in line so they build and keep replying when the argument count is wrong or a named player is offline.

ConfiguredCommand passes definition.description into the Bukkit Command constructor. When the argument count is not exactly the definition's arity, it sends TeldeVelPlugin.instance.getDelegate().invalidArgumentsMessage() and returns false, so Bukkit adds the usage text. For an ONLINE_PLAYER_NAME argument with no matching online player, it sends playerNotFoundMessage() and returns true. The surrounding code is moving from getter functions to Kotlin properties: GeneralPlugin now exposes permissions, aliases and commands as vals, and ToggleCommand reads TeldeVelPlugin2.vipPermission and listener directly. This file still uses the old access path, and the AliasDefinition field it needs is probably now named desc.

I'll switch the constructor to definition.desc and read both replies from properties on TeldeVelPlugin2.delegate. The wrong-count case will use displayName and the missing-player case will use description. I still need to check that those two properties really hold the intended reply texts, since the names don't obviously say so. I'll keep the return values as they are, false for the wrong count and true for the missing player, because they decide whether Bukkit shows usage. A test should cover both paths: the exact message sent and the boolean returned for too few arguments, too many arguments, and an offline player name.